When I share an activity from its detail screen, whether to a WeChat friend, to WeChat Moments, or by copying the link, the link that goes out opens an article page and not the activity. People who receive it land on the wrong content. The shared and copied link should point to the same activity page that the screen itself loads, for that activity's id.

In ActInfo, the share dialog has three click handlers. The two WeChat ones call weiXin.wx_share_friend and weiXin.wx_share_zone, and the copy handler puts text on the clipboard through ClipboardManager. All three build their URL from the article detail path with an articleId parameter and param.id appended. That looks like a leftover from the article screen's share code. Meanwhile the activity screen's WebView loads the party actInfo path with an actid parameter; the existing test already expects that URL as the last loaded one. So the shared link and the displayed page disagree.

The fix is to switch all three handlers to the actInfo path with actid + param.id. I keep the title fallbacks and the bitmap argument as they are. Pulling the string into one place in ActInfo is tempting, but I'll keep this to the URL itself and check whether the WebView load builds the same string so the two can't drift. The test's LINK constant currently holds the article URL, so it needs to become the activity URL. The WebView assertion can then reuse LINK. That pins the shared, copied and loaded URLs to a single value for id 1. The test should confirm that the clipboard text and both WeChat share calls carry that link.